The colour-shade picker on the detail page does not work. When the bottom sheet opens, its grid does not reliably show the product's shades, and tapping a shade does not pass the choice back to the page. The picker should open with every available relation laid out three per row. Tapping one should report that relation as the chosen shade and close the sheet. Shade selection is how users switch variants, so it needs to work end to end. It also needs a test that proves it.

The colour-list fragment builds its content view through the BaseListContentView.RecyclerAttacherBuilder. It relies on type inference and attaches an anonymous ExRecyclerItemListener that overrides onItemClick. It then calls setItemSpace with 14dp, adds DialogColorItemDecoration, and uses a three-column GridLayoutManager. After building, it pads the RecyclerView by 8dp on each side and calls invalidateLoadMoreFailure(contentView). Last, it calls presenter.executeFrameData().

The main fault is the invalidateLoadMoreFailure(contentView) call. The comment just below it says loading runs only after the content view exists, "so loaded data has somewhere to go". Invalidating load-more failure never registers the view with the fragment. Frame data can arrive with nowhere to be bound, which would explain an empty or stale grid. The right call is setIListView(contentView). That hands the list view to the fragment, and getPresenter().executeFrameData() then loads into it. I'm switching to the explicit getPresenter() accessor, to be sure I go through the base fragment's lifecycle-aware getter and not whatever the presenter property resolves to.

The click path is probably the second fault. The builder's setItemListener most likely expects the SDK's OnRecyclerViewItemClickListener interface, whose method is onRecyclerViewItemClick. It takes a RecyclerView.Adapter<*> and not a concretely typed adapter. An overridden onItemClick on the old abstract listener would not be the method the attacher calls, so taps would go nowhere. I'm implementing the interface directly with the star-projected adapter parameter. I'm also giving the builder explicit type arguments, Any and ColorDetailAdapter, so the listener and data-item listener line up with the adapter's data type. The body stays as it is: the PatchProxy dispatch guard with index 7213 and the existing handling that posts the event and stat. Its class array already names RecyclerView.Adapter, which still matches.

I'm dropping setItemSpace and keeping only addItemDecoration with DialogColorItemDecoration, so spacing comes from one place and not two. This needs care. The comment says ColorTitleViewHolder sizes each cell as (screenWidth − 58dp) / 3 and that the constant must track the padding and item spacing. The 8dp side padding stays. I still need to check that the decoration's insets add up to the same total. If they don't, cells could overflow the third column or leave a gap, and the constant would have to change with them.

Other parts change alongside this. ColorDetailAdapter extends ExRecyclerMultiAdapter<Any> and binds each BaseRelationBean into a ColorTitleViewHolder. A bottom-sheet DialogFragment hosts this fragment in a FrameLayout. It passes the relations, the params and the page in arguments, listens for RelationEvent, re-posts it as ColorCheckedEvent, and then dismisses. That host skips re-adding the child on restore when savedInstanceState is non-null. It also passes an empty list when the relations are null, so the fragment should tolerate an empty grid.

The test should cover the whole flow under Robolectric. It shows the picker with three relations, idles the main looper, and measures and lays out the dialog's decor view. It finds the RecyclerView and asserts that its ColorDetailAdapter holds exactly three items. It then clicks the holder at data position 1 and asserts that exactly one ColorCheckedEvent arrived, carrying relationId "1012". Finally, it asserts that the dialog is no longer showing.